This foreign-trade injection component no longer fits the current DI package layout. It imports AppComponent, ActivityComponent and ActivityModule from old packages. It wraps its cached providers in an unclear helper, a.a.a_2.a, where the sibling components use the standard Dagger wrapper. Its builder also has a setter named activityModule that actually takes an ActivityComponent, which misleads anyone wiring it up. The component should build against the reorganized packages and cache providers the same way the other components do. Callers should set the activity dependency through activityComponent(...), matching the other builders.

Today DaggerForeignTradeComponent imports AppComponent from di.component and ActivityComponent and ActivityModule from di.module. In initialize it wraps three providers in a.a.a_2.a: the activity provider, the pending presenter provider and the position presenter provider. The funding presenter provider and the transaction presenter provider stay unwrapped factories. The builder keeps a field called activityModule of type ActivityComponent. build() throws an IllegalStateException naming ActivityComponent when that field is null, and the setter activityModule(ActivityComponent) null-checks its argument through Preconditions.checkNotNull.

The DI types now live under di.activity and di.app. The other components being updated alongside this one already import from there: LiveComponent, FeOrderComponent and the new main-screen ComponentBuilder. So this file has to follow. Those components also use dagger.internal.DoubleCheck.provider as their single-instance wrapper, and their builders hold a field named activityComponent that they pass to ActivityModule.provideActivity. The helper this file uses has a name that says nothing about what it does. Switching to DoubleCheck.provider keeps the same intent: those three providers hand out one cached instance per component. It also makes the code readable and consistent with its siblings.

I considered keeping activityModule(...) as a deprecated alias next to a new activityComponent(...), so that call sites would not break. I decided against it. Two setters writing the same field invite confusion, and the whole point is that the name should say what the argument is. I'll rename the field, the setter and its parameter to activityComponent. The null check in build() and the immediate Preconditions.checkNotNull in the setter stay as they are. The exception message still comes from ActivityComponent.class.getCanonicalName(), so its text changes along with the import path. The comment in initialize that names the wrapper needs updating too, so it doesn't keep pointing at the old helper.

For edge cases, I keep the set of wrapped providers exactly as it is. Pending and position stay cached, and funding and transaction stay unwrapped. Otherwise the change would quietly alter presenter lifetimes. The funding presenter would start being shared, or the pending one would stop being shared. The members injectors still get created after the providers they capture, so the order of assignments in initialize must not move. ActivityModule.provideActivity now receives builder.activityComponent. I should check that its signature in the di.activity package accepts an ActivityComponent, since this is probably where a mismatch would surface first.

Other code has to follow. Every caller that builds this component through .activityModule(...) needs to switch to .activityComponent(...). I still need to search the activities and fragments under the trade view for those calls. Any remaining references to the old di.module and di.component packages elsewhere need the same look, because the old paths will stop resolving.

A test should pin down several behaviours. Calling build() without setting activityComponent throws IllegalStateException, and so does calling it without appComponent. Passing null to activityComponent(...) fails right away rather than at build time. The pending and position presenter providers return the same instance across repeated get() calls within one component. The funding presenter provider is probably not cached, and a test should confirm whatever the intended lifetime is. Injecting ForeignFundingActivity and the pending and position fragments should populate their presenters.